AccountUtils is moving to idiomatic Kotlin, and its secondary instance is now read as a property instead of through a getter call. The privacy affirmation sheet still uses the old accessor. It should follow the new form and keep choosing resources exactly as it does now.

PrivacyAffirmSheet reaches the secondary AccountUtils instance in two places. The first is when picking resources: it uses the plain getResources() unless useLocalizedResources is set and a context exists, and in that case it asks the secondary instance for the Simplified Chinese resources of requireContext(). The second is when building the operator names, which always come from the Simplified Chinese resources for hostActivity, whatever useLocalizedResources says. Both call sites go through getSecondaryInstance(). Once AccountUtils exposes the instance as a property, that call probably stops resolving from Kotlin, so both sites should read secondaryInstance directly.

I could keep a getter-style shim on AccountUtils instead. That would leave two ways to reach the same object, though, so I would rather update the callers. OtherLoginSheet and getDefaultUIConfig need the same edit, and any remaining callers, especially Java ones, still need a look. Nothing about which resources are chosen should change. A test should check that the Simplified Chinese resources are used only when localized resources are requested and a context is present, and that the operator names always use them.